Toast messages across the app go through two parallel helpers on the base activity and view layer. Screens such as hosting dial, planner card, high seas data, recharge, city selection, team joining and several presenters use the second variant, while other screens use the first. This makes toast behaviour harder to reason about and leaves two APIs to keep in sync. All of these messages should go through one toast entry point, with the same text as before: validation hints, "拨号已完成", server messages and network-error strings.

Right now the dial screen calls showToast2 for its user hints. That covers the empty-list check ("请先添加号码"), the repeat-upload guard ("请勿重复操作") and the finished-dialing message ("拨号已完成"), which shows both on a button press and when the hang-up handler runs past the end of callList. It also covers the upload success message taken from resultEntity.getMsg(), and the net_error string in the upload, phone-lookup and failure callbacks. The same helper appears in many other activities and presenters. Presenters reach it through getView(), and the Kotlin classes reach it through view or the activity itself. So it sits on the shared base types, not on any one screen.

The need is consolidation. Keeping two toast methods means every caller has to pick one, and it is unclear from the call sites why a given screen uses the second. I want every caller on showToast, so the base layer can probably drop showToast2 afterwards. I could leave showToast2 in place as a thin alias that forwards to showToast, which would avoid touching call sites. But that keeps the ambiguity alive, and new code would keep choosing between them. Moving the callers directly is a mechanical rename with the same argument, so the message text stays exactly as it is today.

Since this touches many files, it has to be complete. Besides this activity, the others include PlannerCardActivity, HighSeasDataActivity, BalanceRechargeActivity, SelectCityActivity, ReportSuccessActivity, ResourcesSwapActivity, MyTeamActivity and JoinTeamActivity, including its showTip override. They also include the ArticleDetail, ArticlePublish, HighSeas, VipRecharge and BalanceRecharge presenters, plus further files. Any remaining reference to showToast2 anywhere will either fail to compile once the method goes away, or quietly keep the old path if it stays. Searching for the name across both Java and Kotlin sources is the check. I still need to confirm that showToast is declared on the view interface the presenters use, not only on the activity.

Edge cases are mostly about arguments, not control flow. resultEntity.getMsg() may be null or empty from the server, so showToast has to tolerate that the same way the old helper did, and I should look at how each one handles it. Some callers pass a numeric resource id such as 2131821027 to ResUtils.getString. The meaning of that literal is unclear, but the rename does not touch it. In the dial screen the toast is followed by other actions: dismissProgressDialog, setting uploaded only after a successful upload, and calling dialButton.performClick when dialing fails. These must keep their order, and the rename leaves them in the same place.

A test should pin down that each path still shows a toast with the same text. The cases are pressing the next-step or dial button with an empty callList, pressing dial when currentPosition has reached callList.size(), a repeat upload once uploaded is true, and a failure callback showing net_error. A build-level check that no caller refers to showToast2 is the most useful guard against a missed site.